The job tracking list turns each job's numeric server status into a status name by calling a general-purpose utility class, even though the job status enum already defines the statuses and their server ids. The id-to-status rule therefore lives apart from the statuses it describes. I want the adapter to get status names from the job status type itself, so that one place owns the server id meaning. The visible text, colour and icon for each job must stay the same.

Today the bind code in `JobTrackingAdapter` calls `AppUtils.normalizeStatus(job.status)` three times, to set the status text, the text colour and the status icon. `getStatusIcon` and its siblings then compare the result with names such as `JobStatus.COMPLETED.toString()`. The enum in `app.util2` already carries the server ids: 2 for in progress, 1 for completed, 0 for failed, 3 for upcoming, and -1 for TOTAL. So the name lookup belongs next to those ids. Keeping it in `AppUtils` means the enum and the mapping can drift apart.

I'm giving `JobStatus`'s companion a `normalizeStatus(id)` that returns the first non-TOTAL entry whose id matches, falling back to UPCOMING. I prefer this to keeping a hand-written `when` in `AppUtils`, because it derives the answer from the enum's own ids. The returned value is the enum `name`, which equals `toString()` for these constants, so the comparisons in `getStatusIcon` still hold.

There are two edge cases. TOTAL is excluded on purpose, so an id of -1 maps to UPCOMING rather than to a filter-only value. Any unknown id also maps to UPCOMING. I still need to check that `AppUtils.normalizeStatus` gave the same answers for those ids.

Beyond the call sites, I need to drop the `AppUtils` import and update the KDoc on `getStatusIcon`. I also need to look for other callers of the old helper before deciding whether it can go.

A test should pin down four things: ids 0, 1, 2 and 3 map to FAILED, COMPLETED, IN_PROGRESS and UPCOMING; -1 and an arbitrary unknown id give UPCOMING; and `getStatusIcon` still returns the completed icon for id 1.